On the contact-invite screen, syncing phone contacts and searching contacts each start a background job that reports back through a handler field shared by both. Whichever of the two runs last replaces that handler. If a sync is still running when a search starts, or the other way round, the earlier job's result goes to the wrong handler. That handler then treats a sync result as search data, or a search result as sync data. Each background job should always deliver its result to the handler set up by the call that started it, no matter what the user does next.

Today both syncPhoneContacts and searchPhoneContactor assign a new anonymous Handler to the loadUserInfoHandler field, show a progress dialog, and hand a Runnable to TaskExecutor. The Runnable reads loadUserInfoHandler only when it finishes, at the point it calls sendMessage. The field is read late, not captured. So if the user starts a search while a sync is in flight, the sync worker's message (arg1 = 1 with a phoneContactsNewModel as obj, or arg1 = -1 with an error string) lands in the search handler. The search handler expects a rootNode in obj, so it mishandles the message. The comment above searchPhoneContactor states this outright: a worker's result goes to whichever handler was created last.

The fix I want is the smallest one. Right after each method shows its progress dialog, I copy the field into a final local (syncHandler in the sync path, searchHandler in the search path). Each Runnable then sends both its success and its failure message through that local. The worker is bound to the handler that existed when it was launched. The field stays, because other code in the class probably still reads or replaces it, and I would rather check that than remove it. Giving each method its own field would also work, but it would not stop two quick calls to the same method from colliding. A captured local handles that case too. I also update the comment so it describes the new behaviour.

One edge case remains. The shared progressDialog field is still overwritten by each call, and the sync worker's else-branch dismisses it directly. Dialog handling may still cross between operations, and this change does not address that. A test should start a sync, then start a search before the sync worker finishes, and check that each handler receives only its own message type with the expected arg1 and obj.